The onboarding screen lets a new user set a profile picture from the gallery. The image is cropped, uploaded and attached to the user's profile, but no test covers that path today. A regression in the permission prompt, the edit-photo popup, the crop hand-off or the upload could ship without anyone noticing. The onboarding test class should gain a test that drives the whole gallery flow against the fake backend. It should pass only if the user's stored profile picture has really been replaced by the uploaded file.

The existing onboarding tests open the activity through the `opened()` helper and check step navigation and error views. Nothing exercises the avatar editor. That editor goes through several moving parts. Tapping `imgEdit` opens a popup window with a `menuSelectProfilePic` entry, and that entry starts a gallery pick for result. The returned Uri is then handed to uCrop, which starts for result with request code 69, the value I will assert. Finally the cropped file goes up through the upload API, and the profile pictures on user "104" are updated.

In Robolectric I can't run the real gallery or uCrop, so I stand in for each one. I grant `WRITE_EXTERNAL_STORAGE` through the application shadow, and I find the popup through `latestPopupWindow`. For the gallery result I write a small 8×8 PNG into `cacheDir` with ImageIO and return its file Uri. For the crop, I read the "com.yalantis.ucrop.OutputUri" extra from the started intent and copy my PNG to that path myself. Then I deliver RESULT_OK with the same extra, which is roughly what uCrop itself would return. Mocking the upload layer would be faster, but driving the real fake server checks the whole wiring, as the other new tests in this batch do.

The upload runs off the main thread, so I wait with `idleUntil` until the user's `profilePictures["thumb"]` starts with "profile-". I'm probably relying on the fake backend naming stored files that way, and that needs a check. Then I assert that `files` contains the key stored under "orignal". That spelling matches the field the backend model uses, so I must not fix it here. Together these pin down the result that matters: the crop was requested, and the saved picture points at a file that really exists on the server.